The layout binding test only checks the fields declared on each binding class. For data bindings, the generated Impl classes also hold the bindings of included layouts, such as the shared title bar. Those fields are never checked, so an Impl whose slot table misses the included title's root goes unnoticed. Several activity bindings have exactly this gap. I want the test to cover the fields on the Impl classes too. The bank transfer screen, which deliberately shows its own heading instead of the title bar, should stay an accepted exception.

Today `everyBindingFindsItsViews` inflates each layout and gets `bound`, either through inflate or through the static `bind(View)`. It then walks only `binding.getDeclaredFields()`, skipping anything that is not public, final and non-static. When `bound` is an Impl subclass, the fields holding included layouts live on that subclass. The test never looks at them. That is why the Impls for the phone, auto-pay manager and read-end screens can leave the title include's root id out of `sViewsWithIds` without failing. Their slot for that include (1 in the first two, 2 in read-end) has to be keyed by the title root's id, and I am fixing those tables alongside.

The fix I want is to build a field list from the binding class and, when `bound.getClass()` differs from `binding`, add the runtime class's declared fields as well. I am not walking the whole superclass chain generically. The base binding and its Impl are the two levels that matter, and going further would pull in framework fields. The existing public/final/non-static filter still applies to the merged list, so private bookkeeping on the Impl is still skipped.

One real exception is expected: `ActivityZhuanzhangBinding.mboundView1`. That screen sets no title and shows its own heading, so the view is legitimately absent. `LEFT_OUT` currently holds only the `ItemNovelCategoryBinding` names, so I need to combine that prefixed stream with this one extra entry and update the comment to explain it. The test should then pin down that every included layout an Impl exposes is present and of the declared type. The bank transfer case is the only tolerated gap outside the category row.